The address screens still cast every `findViewById` result explicitly, for example in the select-address list's view holder. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In `MyViewholder`'s constructor, each field (`mTvName`, `mLlAddress`, `mTvAddress`, `mTvPhone`) is assigned from `itemView.findViewById(...)` with a cast to `TextView` or `LinearLayout`. `findViewById` now probably returns a generic `T extends View`, so the compiler infers the type from the field it is assigned to. The casts do nothing but clutter the code and draw redundant-cast warnings. I'm dropping the casts and leaving the IDs and fields exactly as they are. I'm not adding a binding layer or changing how the views are looked up. A mismatched layout type would still fail at runtime with a `ClassCastException`, just as it does today.

The same cleanup applies in `AddAddressActivity.initView()`, so the address screens stay consistent. That method assigns `mBtnDelete` twice. The duplicate is harmless, and I'm keeping it out of this change's scope. I need to confirm the project's compile SDK is high enough for the generic signature. There is no behaviour change to test. A successful build, plus opening both screens without a crash, is enough.